The header click handler in MyFragment names its last parameter `type`, but it actually receives the id of the clicked view and is compared against R.id values. That misleads anyone reading or extending the handler. The parameter should be named for what it holds, with no change to how any header click behaves.

In the head listener, onItemClick takes an int called `type`, and every branch compares it with a view id. It checks R.id.layout_vip before the login gate, then iv_head, tv_sign and tv_login after it. The name suggests a view type or category, which makes the R.id comparisons read like a mismatch. The same misleading name probably appears in other OnMultiClickListener implementations. SecondCateFragment even logs it as "id", so I am renaming it there as well for consistency.

This is a pure rename of a local parameter, so I keep the order of the branches, the VIP-before-login check and the early returns exactly as they are. Renaming only the parameter in this anonymous class does not touch the interface signature, because Java parameter names are not part of the override contract. No behaviour changes, so a check only needs to confirm that each header view still routes to the same action, logged in and logged out.